When the plugin is disabled, for example on a server reload or shutdown, any player who is mid-flight from a jump pad keeps the temporary flight chestplate. They never get their own chestplate back. Disabling the plugin should return every affected player's original chestplate so that no items are lost. The check for whether a worn or clicked item is the flight chestplate also needs to match reliably.

The plugin swaps a player's chestplate for a fly item when they hit a stone pressure plate jump pad. It remembers the original in the `chestPlate` map and puts it back later through `restorePlayer`. Nothing handles the plugin going away while players are still in that state. So on disable the saved chestplates are simply dropped and players keep the fly item. I'll add an `onDisable` override that goes through every player in `chestPlate` and calls `restorePlayer`. `restorePlayer` probably removes entries from `chestPlate`, so I iterate over a copy of the key set, a new `ArrayList`, to avoid a concurrent modification. Whether `restorePlayer` also clears `flyTime` or any scheduled task for the player still needs a look.

Separately, both the jump-pad check in `onPlayerMove` and the guard in `onInventoryClick` use `isSimilar(getFlyItem())`. I'm changing both to compare the fly item's `ItemMeta` with the other item's `ItemMeta`. I want the match to rest on the meta the fly item is built with. `isSimilar` checks more than the meta, and it is probably what fails in the test environment. The test should launch a player onto a pad, call `plugin.onDisable()`, and assert that the player's chestplate is the same object as their original one.